Saving a direct warehouse exit note fails when the customer comes from the tax-id (SUNAT) look-up. The addresses that look-up returns have no id, so the selected address value is empty. The note should still save, with no address id recorded.

When the exit note is built, the code passes the selected value of cboDireccion straight to Long.valueOf and sets the result as the note's id_dirproveedor. For a customer found through the tax-id look-up, the address entries have no id, so that value is blank. Long.valueOf then throws a NumberFormatException and the save never reaches the database. The fix is to check the value with Gutil.isBlank first. If it is blank, I pass null so the note records no address; otherwise I parse it as before.

I prefer null over a placeholder such as 0, because 0 would look like a real address id. setId_dirproveedor takes a Long, so null fits, but I still need to check that the persistence layer accepts a null address column. A selected value that is non-blank but not numeric would still throw, and that case is left as it is. The test should fill the customer through the SUNAT look-up, add a line and save. It should then confirm that a database answer appears after the "seguro" confirmation, rather than an exception.